Several identifiers in the ad adapters are misspelled: the Facebook token getter is `getFaceBookToken`, a video adapter field is `mLocaionId`, and the Maticoo banner adapters have a `lodeBanner` method. These names should be spelled correctly, so the code reads properly and search finds them, without any change in behaviour.

In the Facebook banner adapter, the app id is taken from the placement id up to its first underscore. The bidder token comes from `FacebookSdkManager.getFaceBookToken(ctx)`, which returns "" when there is no token. If the token is empty, the adapter logs " no Token" and returns null. Otherwise it passes the token to `setToken` on the request builder. The local variable copies the method's odd capitalization as `faceBookToken`. I'll rename the method on `FacebookSdkManager` to `getFacebookToken` and the local to `facebookToken`, so both follow normal camel case for "Facebook".

This is a pure rename. The empty check, the null return and the builder call all stay as they are. The risk is a caller of the old public method name that I miss, because a miss breaks compilation. I need to search the whole project for `getFaceBookToken` and update every caller. I'll fix `mLocaionId` and `lodeBanner` in the same pass, since both are private. Existing tests only need to keep compiling and passing, because behaviour should not change.